The incoming-call screen relies on bare numeric literals in several places. It compares the SDK level against raw API numbers before checking the record-audio permission and before choosing between isInteractive and isScreenOn. It forces portrait with a plain integer that needs a comment to explain it. It declines a second incoming call with a reason looked up from an integer. Readers have to know the numbering by heart to tell whether these are correct, and a wrong number would fail silently. The screen should keep working exactly as it does now, with every one of these values stated by its named platform or Linphone meaning.

Right now CallIncomingActivity checks Build.VERSION.SDK_INT >= 23 in acceptCall before asking for RECORD_AUDIO at runtime. In onCreate it checks >= 20 to choose powerManager.isInteractive() over isScreenOn(). It calls setRequestedOrientation(1) behind a comment saying 1 means portrait. In the call state listener, when a call reaches IncomingReceived while getCallsNb() is above one, it calls core.declineCall(call, Reason.fromInt(6)). Each of these works only if the reader trusts the number, and the comments exist only to make up for the literals.

I want to replace each literal with the named constant that already carries its meaning, so nothing about the behaviour changes. API 23 is Build.VERSION_CODES.M, where runtime permissions begin. API 20 is Build.VERSION_CODES.KITKAT_WATCH, which is where the existing comment puts isInteractive. Portrait as 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. ActivityInfo needs a new import from android.content.pm, next to the PackageManager import already there. The portrait comment then becomes redundant and can go. The isInteractive comment still explains why there are two branches, so I keep it.

The decline reason is the one I have to be careful with. Reason.fromInt(6) is intended to mean busy, which is what you tell a caller while another call is up. I am using Reason.Busy directly, but I should confirm in the Linphone Reason class that fromInt(6) really maps to Busy. If it doesn't, the old code was sending some other reason, and this change would also alter what the remote caller sees. Using the enum member is clearer in any case, and it avoids the lookup that fromInt has to do.

No other file needs to change. Since the intent is zero behaviour change, a test should pin down the observable results. The activity should be portrait-locked when orientation_portrait_only is true. The permission request should still fire on M and above. A second incoming call while one is active should be declined with the Busy reason.